Every list wrapper in selnevik.vms.structs, such as SpeakersListData, CategoryDataList, HistoryListData and the others, repeats the same "ListData" field, parcel reading and writing, and describeContents. Fixing or changing that behaviour means touching each copy. The goal is one shared implementation, with JSON and parcel behaviour unchanged.

SpeakersListData today holds a private ArrayList<SpeakerItem> that Gson fills from "ListData". Its Parcel constructor reads the list with readTypedList and SpeakerItem.CREATOR. It writes the list with writeTypedList, and describeContents returns 0. The other list classes are the same apart from the item type and, in some, the getter's name. I will pull all of this into a generic abstract base over T extends Parcelable. The base keeps the @SerializedName("ListData") field and takes the item creator in its protected constructor. The CREATOR itself stays on each subclass, because Android looks up CREATOR on the concrete class and a generic base can't supply a typed one.

SpeakersListData and MusicSpeechesListData expose getList() rather than getListData(), and callers probably use that name. So I will keep getList() and have it delegate to the inherited getListData(). Gson should still find the private field in the superclass, but that needs checking. A test should round-trip a SpeakersListData through a Parcel and parse a JSON "ListData" array. It should check that both give the same items in order, and that an empty list survives too.